CloseSession is the last use case still tied to the old session classes, SessionPreferences and SessionCache. The other use cases are moving to the shared preferences types, where they read the open-session flag. CloseSession should use the same preferences store as everything that checks whether a session is open, so that closing a session is seen by those checks. Its single should also be callable by code that composes it, such as RevokeVirtualKey, which now receives a CloseSession.

Today CloseSession is injected with a SessionPreferences named session and a SessionCache named cache. Its buildSingle is protected and runs disconnectVehicle first, swallowing a disconnect error (including a closed session) so the cleanup still runs. GetConnectionState, SendCommand and RevokeVirtualKey are moving to KaasPreferences and read KaasPreferences.Key.SESSION_OPEN from it. OpenSession is moving to KaasPreferences and SensitivePreferences. If CloseSession keeps the old types, it probably clears state in a different store from the one those checks read. So I swap the two dependencies for KaasPreferences and SensitivePreferences in the fields and the @Inject constructor. I keep the field names and the disconnect-then-cleanup order as they are, so the body needs no other edits. I could add an adapter over the old classes instead, but that would leave two sources of truth for the session flag.

RevokeVirtualKey now passes a CloseSession into its super constructor as the cancellation. That probably means code outside CloseSession needs to call buildSingle, so I widen it from protected to public. Java allows an override to widen access, and it stays final. I still need to check the dependency-injection bindings for KaasPreferences and SensitivePreferences, and any other callers of the old session classes. A test should pin down two things. First, after CloseSession completes, a use case such as GetConnectionState sees the session as closed. Second, a failing disconnect still lets the cleanup run.